The AppSearch document converters in the aisuggestion schema packages, such as the suspected-phishing-apps and unsafe-apps converters in securitybrief, build the "Property defined more than once: <name>" error with concat from the Strings helper. The same message is to be built through InsightUtils instead, so that all the schema converters use one string helper. The change has to leave behaviour alone: each converter still reports the same text for a duplicate property name and still returns null. It also has to leave no unused imports behind in the files it touches.

Right now each converter builds its schema one property at a time. It adds every property name to seenProperties_ (or to a similar set). When add returns false, the name is a repeat, so the converter calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", property_.name) and returns null. This converter has that pattern in five places, and the unsafe-apps converter has the same block. The other converters follow the same idea but some call ErrorReporter2 under different names, such as raise or reportError, and some use nested branches that each report their own name.

What's wanted is for all of them to build the message through one helper, InsightUtils.concat, and to stop depending on the Strings import. The least risky way is a plain swap at each call site: InsightUtils.concat gets the same two arguments, and the ErrorReporter2 call and the return null after it stay exactly as they are. I don't plan to touch how duplicates are detected or how properties are added to result_.properties. I also won't merge these reporting branches into a shared method, even though the repetition invites it. That would be a structural change across many generated-style converters, and it would go beyond what is asked.

Edge cases are few. Since each branch passes the name that collided, the message has to keep using that same variable. I am assuming InsightUtils.concat joins its two arguments the same way Strings.concat does; I still need to check that against InsightUtils before relying on it. In each file I add the InsightUtils import and drop the Strings import wherever concat was its only use. Some of the sibling converters have other imports that need separate checking, so I'll verify each file on its own rather than copying the import edit blindly. I also still need a project-wide search for any Strings.concat calls left in converters I haven't opened yet.

For tests, one that gives a schema builder a duplicate property name should confirm two things: the error text is "Property defined more than once: " followed by the name, and the result is null. A normal schema with no duplicates should still build the same way as before.